The call UI models in the market package pass HMVC actions and notifications as bare integers, such as 3146246 for closing the 7861 missed-call/voicemail page, 3146501 for redrawing it, and 3145733 for adding a line. Nobody can tell from the code what message is being sent. Nothing stops two places from drifting apart if one value changes, and searching for who sends or handles an event means grepping for numbers. The wanted outcome is that every such event reads by name wherever it is sent or handled, with the values and behaviour unchanged.

This model sends and handles events through plain int literals. When both missed-call and voicemail totals are zero, it calls setMissedPageState(false) and passes 3146246 to the missed-call/VM child's performAction. Otherwise it calls onPropertyChanged and then sends 3146501. A line is added with notifyView(3145733, lid), and a deleted call goes to the caller list with 3145779. In onMyPerformAction, the switch matches 3146594, 3146593, 3146585 and 3146592. The trace strings inside two of those branches ("SET_MCVM_TO_DIAL_FLAG_7811", "RETURN_MCVM_TO_DIAL_7811") are the only hint of what the numbers mean. The same 3146246/3146501 pair shows up again in the remove-VM path and in the redraw path that then deactivates the application.

The numbers are not wrong. The trouble is that meaning lives in people's heads and in trace text. The sibling models (OverviewModel, OverviewModel7861, LineModel) use the same values for the same purposes: 3146246 and 3146501 on the MCVM page, 3146006 for removing the candidate calls list, and 3145989 for forward open. So one shared named set of event ids in cip.callui is the natural home. This class will import CallUiHmvcEvents and refer to CLOSE_7861_MCVM, NOTIFY_MV_REDRAW_7861, ADD_LINE, CALLER_LIST_DELETE_ONE_CALL, and the four _7811 MCVM constants.

I could also define private static finals per class, since a few classes already lean that way through trace names. I won't, because that copies the same numbers into every model, and sender and receiver live in different classes. A Java enum would break the int-based performAction/notifyView signatures and every handler. Named int constants keep the wire values identical and touch nothing else.

The main edge case is the switch. Case labels must be compile-time constants, so the class has to declare these as static final int initialised with literals, not computed at runtime. Otherwise onMyPerformAction and LineModel.myPerformAction won't compile. Each name also has to map to exactly the number it replaces. Names that fit the trace strings are easy to check: SET_MCVM_TO_DIAL_FLAG_7811 is 3146585 and RETURN_MCVM_TO_DIAL_7811 is 3146592. The others need care: 3146593 is the remove and 3146594 is the check. Swapping those would silently change behaviour while still compiling. Duplicate values inside the constants class would make two case labels collide, and the compiler would catch that, which helps.

Every file that sends or receives these ids has to move together: the two OverviewModels, LineModel, and probably the views and child models that handle CLOSE_7861_MCVM, NOTIFY_MV_REDRAW_7861, ADD_LINE and the caller-list action. Those still need a look so no stray literal is left. A leftover literal would still work but defeats the purpose. One comment in OverviewModel7861 still cites "action 3146006" by number, and it should be updated to the name. I'll keep the logic, comments and trace messages in this class as they are.

Tests should pin each constant's value to the literal it replaced, so any later renumbering is a visible failure. They should also drive this model's paths end to end: zero totals send the close event after clearing the missed page state, non-zero totals redraw after onPropertyChanged, and each of the four handled actions still sets iskeyfrommcvm, removes the VM page, or checks the missed-call page as before.